The native ad listener in the Gender activity uses unclear parameter and local names: paramAnonymousAd, paramAnonymousAdError and localLayoutInflater. They make the callbacks harder to read than they need to be, and they differ from the wording of the surrounding comments. I want short, descriptive names for the ad, the error and the layout inflater. The listeners in the FirstScreen and Result activities should read the same way. Behaviour must not change at all.

The anonymous AdListener in Gender implements onAdClicked, onError, onAdLoaded and onLoggingImpression. onAdLoaded returns early when the incoming ad is not nativeAd. Otherwise it looks up native_ad_container, gets a LayoutInflater from the application context, inflates R.layout.nativeunit with attachToRoot false, casts the result to LinearLayout, adds it to the container, fills the views and registers it for interaction. None of that is wrong. The only problem is readability: paramAnonymousAd, paramAnonymousAdError and localLayoutInflater are unclear names.

I'm renaming the parameters to ad and error and the local to inflater. Method signatures, the identity check, the inflate arguments and the comments all stay as they are. I'm not going further, such as extracting a shared listener class for the three activities that carry nearly identical onAdLoaded bodies. That would be a structural change with its own risks, and this is meant to be a pure rename. Each rename is local to its method, so only a field could be shadowed. I do need to check that no field in Gender is already named ad, error or inflater. If one is, the new parameter would hide it, and any reference to that field inside the method would silently change meaning.

The same renames go into FirstScreen and Result so the three listeners stay consistent. The change has no behaviour to test beyond compiling. A quick manual run that shows the native ad still rendering in each screen is enough to confirm nothing shifted.